Widget views backed by a data collection don't refresh after an update pass. The "last widget" check compares the loop position to a widget ID, so it rarely matches, and the data-changed notification can hit the wrong widget. The last widget processed should get the refresh.

In the loop over widgetIds, each widget gets a fresh RemoteViews with its click PendingIntent and is pushed through updateAppWidget(widgetId, …). After that, the code tries to detect the final iteration by testing index == widgetIds[widgetIds.length - 1]. That compares a loop position against the last widget's ID, so the condition holds only when an ID happens to equal a position. When it does match, notifyAppWidgetViewDataChanged receives index, which is a position and not a widget ID, so the wrong widget (or none) gets notified.

The fix compares index against widgetIds.length - 1, the true last position, and passes widgetId, which is the ID of that last widget. I'm keeping the notify at a single call on the final widget rather than notifying every widget, because that matches the intent the code already expresses. For an empty array the loop never runs, so nothing changes there. A test should pin down that, with several IDs that differ from their positions, exactly one notify happens and it carries the last ID with R.id.widget_container.